On the product details page, the product description and the brand section often show up cut short. If the HTML contains a '#', for example an inline colour like color:#c00, everything after it is missing. A '%' can also garble the text. Descriptions from the server commonly contain both characters. The full HTML, including Chinese text, should appear in both web views exactly as the server sent it.

Right now the fragment passes the detail HTML (productInfo.getDetails() run through AppHelper.logResult) to detailWebView.loadData with MIME type "text/html; charset=UTF-8" and a null encoding. It does the same with the brand HTML from AppHelper.buildBrandHtml on brandWebView. A comment there says null is fine because the charset is in the MIME type. The trouble is that loadData turns its input into a data: URL. Unless the encoding is "base64", the content is read as a URL, so '#' begins a fragment and '%' begins an escape. A style like color:#c00 therefore truncates the page at that point.

The cleanest fix is to encode both strings ourselves: take the UTF-8 bytes, run them through Base64.encodeToString with NO_WRAP, and pass "base64" as the encoding. The alternatives that fit the existing code are percent-escaping the HTML by hand, which is easy to get wrong with multi-byte characters, or switching to loadDataWithBaseURL. Base64 keeps the loadData call and the MIME type exactly as they are. I'll name the charset with Charset.forName("UTF-8") so the bytes match the declared charset and Chinese text survives. I'll also rewrite the brand comment, since its reason no longer holds. An empty brand string still encodes to an empty payload, so that case still works.

The test should put '#' and '%' plus CJK characters into the product details, then read the detail WebView's last loadData through Robolectric's ShadowWebView. When the encoding is base64 it should decode the data; otherwise it should model the URL behaviour by cutting the data at '#'. The result must equal the original details. That pins the fix without depending on the exact API used.